Field-validation error codes are passed between view models and screens as bare numbers such as 102 and 103, so it is hard to tell what each check means. Both sides should use one shared set of named codes, so a renumbered or mistyped code cannot silently break an error message.

In the gift-card cash-sale details screen, the error handler compares `errCode` against literals. 57 shows `invalid_discount_value`, 102 shows `empty_date`, and 103 shows `empty_time`. The same numbers are also posted by view models and checked in other screens. Examples are 94 for an empty safe, 101 for an empty cart, and 102 and 103 for date and time in the service details screen. Nothing but convention ties the sender to the receiver. I am putting these codes in a single enums-package holder. I am using plain int constants rather than a Java enum, because the live data already carries Integer values and the existing `==` comparisons against boxed values keep working unchanged.

In this file I am replacing 102 and 103 with the empty-date and empty-time names. I am leaving 57 as it is for now. The service screen names its 57 as an invalid service discount, and whether the gift-card discount is the same case probably needs a look. Other screens and view models that use these numbers move to the names at the same time. Tests should check that each named code still produces the same string.